The view binding classes, including RankItemCharmViewBinding for the charm rank list item, look up their child views through R.ViewIds rather than the standard generated resource class R.id. The IDs are the ones the layouts declare, such as card_rank, img_icon, star_view and tv_rank_total_winner. Through R.ViewIds they probably do not resolve, so the bindings likely fail to compile or point at the wrong constants. Every binding's bind method should look up its views through R.id, so the screens that use these bindings build again and inflate against the real layout IDs.

Right now the bind method of RankItemCharmViewBinding assigns each view ID from R.ViewIds: card_rank, img_icon, img_rank_avatar, img_rank_gender, img_rank_icon, star_view, and the tv_rank_* text views. Each one is passed to ViewBindings.findChildViewById under the missingId label. IDs declared in layout XML are generated as fields of R.id. R.ViewIds is unclear to me; it is probably not a class the resource pipeline produces. So these references are the likely reason the bindings fail. PointRankMoneyViewBinding, GuideAuctionTypeBinding, ItemGuideNewerBinding, ItemGamePlayRecordBinding and ItemGameOverBinding all share the same pattern, and probably more binding files do too.

My fix is to replace every R.ViewIds reference with R.id and change nothing else. I could instead add an R.ViewIds alias somewhere that forwards to R.id. That would leave a nonstandard indirection in every binding and could drift out of step with the generated IDs. Renaming the references keeps these classes identical in form to what view binding expects. The lookup order, the null checks, the break out of missingId, and the types the results are assigned to (CardView, ImageView, StarView, TextView and the rest) all stay as they are. That means the reporting behaviour is preserved: the first missing ID in the fixed order is the one the exception names. A view with the right ID but the wrong class still fails with ClassCastException at the assignment, as the existing comments say.

Edge cases: every identifier I write must exist in R.id with exactly the same spelling as in the layouts. That includes odd names like img_avator_number1 to 3, txv_content and fa_img; I must not "correct" them, or the lookups will miss. IDs shared across layouts, such as card_rank and img_icon, map to one R.id field each, so sharing is fine. I still need to search the whole project for any other R.ViewIds use outside the binding files. Any such use also needs converting, or whatever declares ViewIds needs a look before I decide whether it can go.

For testing, the project should compile with no R.ViewIds references left. An instrumented or Robolectric test should inflate rank_item_charm_view (and the other layouts) and call bind, then assert that each field is non-null and has the expected class. A second test should remove one ID from a test layout and check that the NullPointerException message names that first missing ID.